The inventory mixin still targets player-inventory members by their old Yarn-style names and descriptors. Its insert hook and its main-list sizing hook therefore no longer match the Mojang-named classes the rest of the mod now compiles against. Coin stacks should again go to coin purses first, and the ghost inventory should again get its resized main list.

The mixin injects at HEAD of insertStack, with a descriptor that uses net/minecraft/item/ItemStack, so coin stacks can be offered to purses in inventory order. It also wraps the first DefaultedList.ofSize call in the constructor, which takes a PlayerEntity, so the ghost inventory gets a PhonyList sized by its own getContainerSize. The Java already uses Inventory, ItemStack, NonNullList and Player, but the string targets still name the old classes. Mixin resolves those strings against the runtime names, so the injections would probably fail to apply or be skipped. I'm rewriting the targets as add(ILnet/minecraft/world/item/ItemStack;)Z and the constructor taking net/minecraft/world/entity/player/Player, wrapping NonNullList.withSize. I'm keeping ordinal=0 and the handler bodies as they are.

The sibling mixins are being moved the same way, for example getMaxStackSize and ExtraCodecs.intRange. Lambda names such as method_57371 stay as they are, and their resolution still needs a check. A test should confirm both injections apply, then check that a picked-up coin lands in a purse and that only the ghost inventory gets the phony list.